The helper class in app.review is called ReviewIds, but it holds more than ID helpers. It loads the saved pairing, makes random short IDs and builds sets. The name misleads anyone reading sync or pairing code. Rename it so the name matches what it does, with no change in behaviour.

Today PairingViewModel seeds its devicesState flow by calling ReviewIds.loadPairing(app). Many other places go through the same class. FolderSync gates syncNow and scheduleJob on loadPairing and draws a device ID from randomShortId. SyncManager and SyncWorker.saveMoment fall back to the paired `me` as author. The sync coroutines refresh devicesState through it, and ZoneNames builds REGIONS with setOf. The class is a general grab bag, so ReviewIds describes only a small part of it.

I am renaming the class to ReviewUtils rather than splitting it into pieces, because splitting would touch every call site in more ways and could change behaviour. Every import and qualified reference has to move to the new name. That includes the fully qualified call in SyncManager, which no import line will flag. Other files probably reference the class too, so I need to search the whole project for any leftover ReviewIds. A compile plus the existing sync and pairing tests should be enough to show nothing else changes.